Several screens, including the agency members screen, check their layouts' child views through a helper with an unclear name (`abbotzda_2.abhnrvbj`) imported from the `kotlin.reflect` package. It takes the id first and the view second. Readers cannot tell what it does, and it looks unlike the view binding lookups used everywhere else. I want these checks to use the standard view binding child lookup instead. Behaviour must not change: the same views are required, in the same order, with the same types, and the same missing id is reported when one is absent.

Today the agency members activity checks its layouts in two places. For the empty layout it looks up three children in a fixed order: the no-admin image, the line, then the no-admin text. It sets `missingId` before each lookup and only casts the root to `ConstraintLayout` once all three are found. For the header, a `run bind@` block looks up a long chain of ids. It updates `missingId` before each one, returns null at the first miss, and keeps only some of the results for `LiveRoomHolder`. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)` and is followed by a nullable cast to the expected widget type.

The trouble is the helper, not the logic. Its name is unclear, it sits under `kotlin.reflect`, where nobody would look for a view finder, and its argument order differs from the usual one. The androidx view binding library already provides `ViewBindings.findChildViewById(view, id)` for exactly this check. That is the natural replacement. Bindings in the project already implement `androidx.viewbinding.ViewBinding`, so the module probably already has the dependency, though I'll confirm it compiles. I'd rather not write a local wrapper with the old argument order. That would only keep the confusion alive under a new name.

The argument order flips, so each call needs care. Because the id is an `Int` and the view is a `View`, a swapped call won't compile, which protects me. I'm keeping the `as ImageView?`, `as TextView?` and similar casts on the Kotlin side. They pin the generic return type, and they keep the current behaviour where a view of the wrong type fails the cast instead of being silently accepted. In the Java item binding, the generic return makes the explicit cast unnecessary, so the assignment type alone is enough there.

One difference in semantics needs a look. `findChildViewById` returns null if the root is not a `ViewGroup`, and it searches the root's children, not the root itself. Every id checked here is a child: `cl_head`, the info layouts, the text views and so on. The roots are handled separately by the `ConstraintLayout` casts on `emptyView` and `headerView`, so I expect no change. I should still confirm that none of these ids is placed on a root in the layouts, and that the old helper also returned null on a miss rather than throwing.

The same swap has to happen in every other caller of the helper. That includes the item binding for the members adapter, the PK ranking activity, the CP detail fragment, and further files. Each Kotlin caller's import also has to change from `kotlin.reflect.abbotzda_2` to `androidx.viewbinding.ViewBindings`. Once no caller is left, I'll search the project to see whether the helper is used anywhere else before deciding what to do with it.

A test should inflate the header and empty layouts as they are now and assert that binding succeeds: the holder is non-null and the empty view's root is accepted. It should also remove one required view, including one whose result is not kept, such as `tv_voice_room_members_empty_tip`. It should then check that binding fails and that `missingId` names that id. With two views missing, it should confirm that only the first in lookup order is reported. A view of the wrong type should still make the cast throw.